On the training-experience screen of the resume editor, three network requests silently swallow failures. When the server returns an error, or the network is down, the user sees nothing and cannot tell whether the action worked. These failures should be reported to the user: show the server's error message, and show a clear "check your network" notice on connectivity failures.

In MyResumeTrainingExActivity, three OkGoUtils calls each pass an onErrorResult and an onErrorNetResult callback. All of these callback bodies are empty. Any server-side rejection or connectivity problem is therefore dropped without a trace, and from the user's side the button just appears to do nothing. The fix belongs in those six empty bodies. In onError, I surface the result string the callback already receives through ToastUtils.getInstance().toast. In onErrorNet, which has no message, I show a fixed Chinese notice asking the user to check the network and retry.

The callbacks fire asynchronously, so the activity may already be closing when one arrives. I'm guarding each body with isFinishing() so it returns early. A global toast probably wouldn't crash, but a toast about a screen the user just left would be confusing. The onErrorTokenResult handlers look like a separate, existing path, and I'm leaving them alone. Success branches don't change. I'm not adding a helper for the repeated lines because the file already inlines its callbacks per request. A test should mock each request to fail, then check two things: the toast text matches the server message or the network string, and no toast appears once the activity is finishing.